The NFT send amount lookup action casts `fragment.binding` to `NftSendBinding` each time it touches the view. That is noisy and fragile. The fragment should expose its binding with the correct type so callers can use it directly without unchecked casts.

In `NftSendAmountLookupAction`, three spots cast `fragment.binding` to `NftSendBinding`. One toggles `addToAddressBook` visibility depending on whether saved address info exists. One starts a delayed transition on `contentContainer`. One sets the `recyclerView` adapter. The casts exist because the fragment's `binding` is probably declared with a general binding type, likely through a generic base class. So each caller has to know the concrete binding type and repeat the cast. If the fragment's layout ever changes, the cast fails at runtime instead of at compile time.

Rather than hiding the cast in a helper here, I will make the fragment's binding property typed as `NftSendBinding`, probably by giving its base fragment a binding type parameter. The casts here then become plain property accesses, and behaviour stays the same. Other callers that cast the binding of this fragment or of sibling fragments probably need the same cleanup, and I should check them. A test should confirm that the address-book visibility and the adapter assignment still happen on success.